The LiveData call adapter is written against types with unclear names (e_2, d_2) in place of Retrofit's own call-adapter and call types. This makes the networking layer hard to read and maintain. It should be expressed directly in terms of Retrofit's public API, with behaviour unchanged.

ResourceCallAdapter implements e_2<R, Object>, and its adapt takes a d_2 and wraps it in a new CallLiveData. From the shape of the code these are probably Retrofit's CallAdapter and Call. The factory overrides get(Type, Annotation[], c0) and calls g0 helpers, and CallLiveData enqueues an f_2 callback whose onResponse receives an a0. Those fit Retrofit's Factory, Retrofit, Callback and Response. Since the types already line up, I want to switch the imports and signatures to retrofit2.CallAdapter and retrofit2.Call rather than add a wrapper or bridge layer.

Behaviour has to stay the same. adapt still returns a new CallLiveData each time, so each returned LiveData runs its own request. The change has to land together with CallLiveData's constructor and callback types and with LiveDataCallAdapterFactory. Otherwise the constructor call will not compile. ApiResponse's package also needs checking where it is imported. A test should check that a LiveData<ApiResponse<T>> method is adapted, that adapting twice gives two distinct LiveData objects, and that each one enqueues its call only once.